When the RuiKang ECG recorder loses its Bluetooth link and the user connects it again, no ECG data arrives. The recorder sends packets, but nothing is recorded or reported. Every reconnection should start a fresh measurement that produces ECG traces just like the first connection does, so that a dropped link does not leave the device unusable until the app restarts.

In RuiKangECGSdkInfo, onServicesDiscovered only stores the callback and calls enableNotificationOfCharacteristic when this.mIDeviceCallback is still null. So it runs only on the first service discovery. After that it resets the measurement state (isStop, avg_heart, lastList) every time, and the comment says this is on purpose. The flaw is that notification enabling is tied to the GATT connection. A new connection after a drop is a fresh link where notifications are off again. Because the callback field is already set, the method skips the enable step, and the old callback stays in place. The fix is to store the new callback and enable notifications on every discovery, with the comment updated to match. Another option is to clear mIDeviceCallback on disconnect. That scatters state across more code paths and still depends on disconnect always firing, so doing the work on each discovery is simpler.

The test should connect the recorder, drop the link, wait for "3:连接失败", and then connect again through fetchBLEConnect. It waits for the second "2:发现服务", idles past the startup delay, and sends 25 packets of 20 bytes, which is one second at 250 Hz. It then asserts that an ECG result arrives with end_time minus begin_time equal to 1000.